The client's receive thread checks incoming server headers against hard-coded values: tag 11124, version 1, and a 12-byte header buffer. These should come from the shared protocol definitions so that client and protocol cannot quietly drift apart when the protocol changes.

Right now `isRecvedHeadValied` compares `head.protocol_tag` to the literal 11124 and `head.protocol_ver` to 1. The receive loop reads the header into `new byte[12]`. A second copy of `NetWorkThreadProc` does the same checks but writes the tag as 0x2B74. That is the same number in hex, so the two copies already agree. If the server tag, the version or the header layout ever changes, each literal has to be found and edited by hand. I'll reference constants in the `network.protocol` package instead: the server tag and current version from `Protocol`, and the header length from `SPHead` itself. That way the buffer size is tied to the class that parses it.

Both copies need the identical edit so they stay in step. Behaviour should not change, so the constants must equal the current values. The header length constant probably needs a check that it matches exactly what `SPHead` consumes. If it is short or long, `getDataFull` reads the wrong amount and the stream misaligns. A test should feed one valid header and one each with a bad tag and a bad version, and confirm only the valid one passes.